Several names in the logging and device-info code say the wrong thing. queryByVersion takes a version but calls it pkg, and other names are inconsistent: getLastInstallTime returns the update time, and locals are called packageVer or simoperator. Rename them so readers are not misled, with behaviour unchanged.

In Statistics3Dao_Impl, queryByVersion binds its single argument to the ver column in "SELECT * FROM logs WHERE r4=2 and ver=?", yet the parameter is named pkg. Anyone reading it would think it filters by package. I'll rename it to version and update the comment that explains null binding. The logic stays as it is: a null argument is still bound with bindNull. Since ver = NULL never matches in SQL, that call still returns an empty list even when rows with a NULL ver exist. A DAO implementation like this is probably generated from the interface, so the Statistics3Dao declaration may need the same name, and I still need to check that.

The same cleanup goes across the related files. In AppUtils, getFirstInstallTimes becomes getFirstInstallTime and getLastInstallTime becomes getLastUpdateTime, because it returns lastUpdateTime. Config calls both, so its calls change with them. The remaining changes are local and parameter names plus one private method: packinfo and packageVer, simoperator, mContext, logBean, requestBodyOnlyLog, ignored, and getNewResponseBody, which becomes buildCachedResponse. No test asserts on names, so the existing behaviour tests only need to keep passing and everything needs to compile.